In ChatMessageAdapter, a couple of spots use vague names: the loop variable in isSkipType and the boolean parameter of setGroupChat. This makes the code harder to read. They should get descriptive names, with behavior left exactly as it is, so later maintenance is easier.

Right now isSkipType loops over skipTimeTypes and pulls each entry into a local called msgT. It then compares that to msgType. The name msgT looks almost the same as msgType, so a reader can easily mix up the message being checked with the entry from the skip list. I'll rename the local to skipType so the comparison clearly reads as "does this skip entry match the message type". The loop bounds, the break and the returned flag stay as they are.

setGroupChat takes a parameter named b, which says nothing at a call site or in IDE hints. I'll name it groupChat to match the field and keep the this. qualifier so the assignment still targets the field. Both renames are local to their methods, so callers and the public signature types don't change. No behavioral test is needed beyond confirming the project still compiles and that existing adapter behavior around skipped timestamps and group chat is unchanged.